In VRPAnalystParameter, clearing barrier points (setting them to null or to an empty collection) does not clear them on the native side. Points pushed on an earlier call still apply, so later analyses avoid barriers the caller has removed. Barrier points should reset the same way barrier nodes and edges already do.

When the parameter is pushed to the native handle, barrier nodes and edges always get sent. If they are absent, jni_SetBarrierEdges gets an empty int array. Barrier points are different: jni_SetBarrierPoints is called only when barrierPoints is non-null and getCount() is non-zero. So a handle that got points on an earlier call keeps them after the user sets barrierPoints to null or empty. The comment above that block even records this asymmetry. I want points to behave like nodes and edges. I'll add an else branch that calls jni_SetBarrierPoints with two empty double arrays, and update the comment to match.

I'm keeping the existing non-empty path, which splits coordinates into parallel X and Y arrays, as it is. I'm also assuming the native side treats zero-length arrays as "clear". That probably holds, given how the edges path works, but it still needs a check. A test should push points, then set barrierPoints to null and to an empty collection, and confirm the native side holds no barrier points afterwards.